The field that holds the video download target in MemoryVideoFragment is called mEmptyProgressTarget. The name suggests a placeholder or "empty" state, but the field actually holds the live target. That target drives the video download, feeds the player and thumbnail preview, and is cleared when the load fails or is cancelled. Anyone reading the failure and cancel paths can easily take it for an unused stub. The field should get a name that says what it is. Behavior must stay exactly the same, because this is a readability cleanup only.

In downloadVideoFile the fragment builds a MemoryVideoProgressTarget around a MemoryVideoLoadTarget that wraps cvv_memory_player, ivVideoThumbPreview and videoName. It sets the model to videoUri and hands it to Glide, which loads a CacheKeyGlideUrl as a File with SOURCE disk caching. The same field is used again in two places. On a download error it is passed to Glide.clear before the network error dialog appears. In the cancel path, which sets isMediaDownloadCancel, it is cleared and OkGo requests tagged with TAG are cancelled. So the field is the one active progress target, and nothing about it is "empty". The misleading name is the whole problem.

I'm choosing a plain rename to mProgressTarget rather than anything structural. I could turn it into a local variable, or add a separate placeholder field to match the old name, but both would be worse. The error and cancel handlers need the reference after downloadVideoFile returns, so the field has to stay. Inventing a second field would add state for no reason. The type, the package-private visibility and the declaration site stay as they are. Every read and write moves to the new name: the assignment, setModel, into(), both Glide.clear calls and both null checks.

The null checks matter. The cancel path and the error path can run before any download has started, and the guards must keep exactly the same conditions under the new name. Because the field is package-private, other classes in the same package could be touching it directly. I still need to search the project for mEmptyProgressTarget, including any subclasses or helpers, and update them so the build doesn't break. Any string or reflection references deserve a quick check as well, though those are probably unlikely.

No behavior changes, so a test only needs to pin down that nothing moved. It should start a download and confirm the player and preview receive the file. It should then trigger the error path and confirm the target is cleared and a retry builds a fresh one. Finally, it should call cancel before any download starts and confirm it does nothing and doesn't crash on the null field.